The timetable screen prefills and remembers the last train entered under the wrong saved entry, so the remembered text doesn't line up with the entry it should share. It should read and save the intended entry. Recycled train-list rows also show fares under the wrong classes.

Right now `TimeTable_Activity` prefills `stationInput` from `prefs.getString("src6","")` on create. On submit it writes the trimmed text back under "src6" and also under "traincode", which `TimeTable` parses on its last '-'. The entry it should use is "src5", probably the one another screen relies on for the same value; I still need to look at which screens read "src5". The fix is to point both the read and the write at "src5" together. If only one moves, the prefill silently stops working. I'm leaving "traincode" alone because `TimeTable` depends on it.

I won't copy an old "src6" value into "src5". The cost is that a previously remembered entry won't prefill once, which seems acceptable for a convenience field. The save still happens even when the text has one character or none, and that stays as it is.

Separately, in `TrainListAdapter` the recycled-row path pulls indices 3–7 into the 2S/CC/SL/3A/3E slots in a different order than the new-row path. I'm aligning it with the new-row mapping. A fares list shorter than 8 still throws there.

Tests should check two things. Submitting text and reopening the activity should prefill the field from "src5". A recycled row should show the same fare per class as a freshly built one.